Several screens and adapters look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. The comment-course screen, its two comment fragments, the generated `CommentCourceBinding`, and a number of activities and RecyclerView holders are affected. These references probably do not resolve against the resource class the build generates, which blocks compilation. Every view lookup, click-handler switch and binding should use the normal resource id class, so the project builds and the screens still find the same views.

In the comment-course activity, view ids come from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. That covers the `ContentID` field, the three `findViewById` calls in `initview`, and the case labels in the click listener's switch on `view.getId()`. The binding class, both comment fragments and many holders reach their ids through `R.ViewIds`. The Android build generates view ids under `R.id`, so `ViewIds` is probably not a nested class it produces. It is unclear why the code uses that name, but every lookup through it is likely to fail at compile time.

I will point each reference at `R.id` and keep every id name, such as `comment_course_tomy`, `comment_course_myto`, `comment_course_add`, `comment_course_content` and `nocotent`, so the same layouts are matched. I could keep a `ViewIds` alias by hand instead, but that would mean maintaining a parallel id table that can drift from the layouts. Using `R.id` directly leaves nothing extra to keep in sync. In the activity, the `ViewIds` import line becomes a second `import com.lorrovex.hzn.R;`. Repeating the same single-type import is redundant but legal in Java, so I can tidy it now or later. The switch cases need compile-time constants. That should hold for `R.id` in an application module, but it needs a look if this code ever moves into a library module.

The same rename covers the binding, the adapters, the fragments and the other activities, and any remaining `ViewIds` use elsewhere still needs a search. A check should confirm that the project compiles. It should also confirm that the comment screen opens, that the tomy and myto toggles switch fragments, and that the add button launches `AddComentCourseActivity` with the `func` extra.